Several fields and locals across the app have misspelled or misleading names. In the news screen the list adapter field is called `mAdapte`. Elsewhere there is `activit`, a layout-params variable called `views`, a URL held in `import_id`, and a TextView called `project_id`. These names make the code harder to read and search. I want them renamed to say what they hold, with no change in behaviour.

In NewsActivity the adapter field `mAdapte` is a typo for "adapter". It is assigned in `initData()`, where the anonymous BaseQuickAdapter over `dataitem` is created. It is then passed to `mRecyclerView.setAdapter` and used again in the response callback to call `notifyDataSetChanged()`. Those three uses plus the declaration are all I need to rename to `mAdapter`. Nothing else about the flow changes: the same list is cleared and refilled, and the same click handler starts the activity. The field is package-private, so before renaming I should probably search the project for any outside reference to `mAdapte`. A stale reference would simply fail to compile, which makes it easy to catch.

The other renames are the same kind of work: `activit` becomes `activity`, `views` becomes `params`, `string` becomes `date`, `import_id` becomes `url`, and `project_id` becomes `titleView`. I am deliberately leaving logic alone. That includes the oddity where the pixel width goes through `dpToPx` a second time. Fixing that would change layout and belongs in its own change. No new test is really needed. A successful build and a quick check that the news list still loads and refreshes are enough.